Two bugs in the database helper. If copying the bundled hymn database fails on first run, it leaves a broken file behind, and later runs never recover. Also, update ignores the query it is given and runs one fixed statement that is never actually executed. Both should work properly.

When the asset copy throws an IOException, the catch block in the copy path is empty. The partially written file stays at DB_PATH + DB_NAME. The next launch probably sees that a database exists, skips the copy, and the app is stuck with an incomplete database. The simplest fix is to delete that file in the catch, so the next run finds nothing and copies the asset again. Shipping a retry loop now, or opening the file to check it, would be more than this needs. A test can make the first helper use a context whose assets lack the database. A second helper with the real context should then copy the data and return 20 rows from getHymnPreview.

update opens the database read-write but ignores its query argument. It calls rawQuery with a hard-coded total_stanzas statement for hymn 1. rawQuery only prepares the statement, and nothing reads the cursor, so even that fixed update never runs. I'll pass the caller's query through, then move the cursor to its first row so SQLite really runs it. I'll keep returning the cursor because callers probably close it. A test should run an UPDATE on hymn 2 and read total_stanzas back through getHymnLimit.